The card landing pager item fragment reads the current card through an accessor method on its item view model. The view model and the card models are moving to property-style access, so the card is exposed as a property and the old method is going away. The fragment then no longer compiles against it. Every place in the fragment that reads the card should use the property-style access instead. The behaviour must stay exactly the same: the button state, title, image, subtitle, description, benefits grid, background tint and apply action.

Today the fragment calls itemViewModel?.getCardById() wherever it needs the card. In setupViews it reads application_detail.button and disables the apply button only when action_type equals "disabled", ignoring case. It fills the title from HTML, loads the image with Glide, and sets the subtitle and description, each falling back to an empty string. It attaches a BenefitBoxAdapter built from benefit_boxes only when highlights is not null or empty. It tints the background whenever card_type is not exactly "signature". onApplyClicked passes the card to applyForCard only when one is loaded.

The underlying change is that the item view model now exposes the card as a cardById property rather than a getter method, which matches the move in the card landing fragment to t.cardDetails?.defaultCardType and similar property chains. The plan is to replace each call with item?.cardById or itemViewModel?.cardById and leave everything else alone. I could keep a local getCardById() shim in the view model so call sites don't change. That would leave two ways to reach the same value while the rest of the screen moves to properties, so I'd rather update the call sites.

The edge cases are the null paths, and they need to behave as they do now. A null view model or a null card still has to give empty text, an empty image path, no adapter, the red tint, an enabled button because equals on a null action_type returns false, and a no-op click. Safe-call chaining on a property works the same as on a method, so none of that should change. I'm not touching the condition mismatch where highlights gates the adapter but benefit_boxes feeds it; this change is only about access style.

Beyond this file, the parent fragment needs matching updates: the response models move to property access, isLoading becomes getIsLoading(), and several include bindings are renamed. Anything else that calls getCardById() probably needs the same treatment, so I'll search the project for it. A test should check that a card with action_type "Disabled" leaves applyButton unselected and that a missing action_type leaves it selected. It should check that a non-"signature" card_type is tinted, that empty highlights leaves no adapter, and that a click with no card never reaches applyForCard.